The main screen no longer fits the reworked shared activity base and helper utilities that the other screens are moving to. It still relies on the old content-setup hook, the old layout configuration, the old context field, the old app-state object for login checks, and older names for the confirm dialog and the login-service stop call. The main screen should build and behave exactly as before: same layout and toolbar with its overflow icon, reload after a login round-trip only when the user or login state changed, exit confirmation on back, and the login service stopped on exit or destroy.

Right now MainActivity overrides onCreateContent(savedInstanceState, firstLoad) to set up the toolbar, take a snapshot of the user, set the overflow icon and show MainFragment. In configureLayout it sets layoutId, toolbarId and menuId, which is 0. It reads login state through appState.isLoggedIn() and appState.getUser(). It passes the inherited context field to LoginService.stop, SettingsActivity.start and ContextUtils.confirmDialog. The shared base these screens extend has been reworked, and GuidesActivity and ReportsActivity are being moved to appContext, prefs2 and onBeforeCreate as well. So this screen has to follow the same API or it falls out of step.

I'll move the setup into onContentViewReady(savedInstanceState) and call its super first. The firstLoad flag goes away, and nothing in the body used it. setupToolbar becomes setupToolbarWithHomeFlag, and I keep the false argument so there is still no home button. Layout configuration moves to onBeforeCreate and only sets layoutRes. The old code also set toolbarId to R.id.view_toolbar and menuId to 0. I need to check that the new base finds the toolbar and uses no menu by default, because app_toolbar has to be bound before onContentViewReady runs. Every context use becomes appContext. The confirm dialog becomes ContextUtils.showResourceDialogWithCancel, still with logout on confirm and Functions::doNothing on cancel. LoginService.stop becomes stopLoginService in both onDestroy and logout.

For login state, prefs2 is the object the sibling screens already use. Its isUserLogged() and getUser() replace appState one for one. I'm keeping the onActivityResult logic unchanged. It only looks further when the request code matches AppFlutter.getRequestCode() and the user is logged in now. It then reloads only if lastLoggedIn differs or the stored user is not equal to the current one. refreshUser must read from the same prefs2 source. Otherwise the snapshot and the comparison would read two different stores and could trigger a reload every time, or never. One thing to check is that user.equals is still called on the snapshot. If prefs2.getUser() can return null, the snapshot would throw here the same way it could before, so I should confirm how prefs2 handles a logged-out user.

I'm not adding compatibility shims on the base class. The other screens are being moved directly, and keeping old and new names side by side would leave two ways to do the same thing. Back handling stays as it is: pop the fragment back stack if it has entries, otherwise ask to confirm. The settings menu action and the 500 ms delayed exitApp in logout also stay as they are.

Tests should check these things. The layout inflates and the toolbar gets the ic_menu overflow icon. With no back stack, back shows the exit dialog. onActivityResult reloads MainFragment only when the login state or user changed during the request, and does nothing when both are the same. onDestroy stops the login service.